The chart-building code in RecordChartFragment gives the month and day strings opaque names, date1 and date2. Each x-axis label is put together as date2 + "/" + date1, so a reader has to check which format string fed which variable before they can tell the label reads day/month. The same pattern appears in sibling fragments under other meaningless names. I want the locals named for what they hold, so the label order is obvious at a glance. Behaviour, label text and chart values must stay exactly as they are today.

In RecordChartFragment, three loops build chart entries from getAchievementVOList(). Each one formats getCreateTime() twice. One result is named date1 and uses "MM". The other is named date2 and uses "dd". Each label is date2 + "/" + date1, with the list index as the X value. The first loop plots getRankOfProfit. The second plots getRateOfWin. The third, after values1.clear(), picks one of the two based on whether recordChartSheng's text color equals "#E93030". The nearby comment says labels read day/month, for example "05/03" for 5 March. The code only matches that comment if you remember that date2 is the day. That is the confusion I want to remove.

I will rename date1 to month and date2 to day, so the label reads day + "/" + month. This is a rename of local variables in loop scope only. Format strings, concatenation order, separator and Entry arguments all stay as they are. Nothing outside each loop body refers to these names, so nothing else in the file needs to change.

I could factor the repeated formatting into a helper that returns the label. That would also let me reuse a single formatter instead of creating two SimpleDateFormat instances per iteration. But that changes structure in a change meant to be a pure readability pass. It would also need a decision on where the helper lives, since OtherPaiGameFragment duplicates the same code. I am keeping this to the rename and leaving the duplication alone for now. The same names, month and day, go into OtherPaiGameFragment, whose locals are currently s and s1. Using the same names there keeps the fragments consistent. The other files in this batch are similar tidy-ups. In GoldNewStrategyFragment, ying1 becomes sunText and the throwaway int casts are inlined. In StockDetailActivity, a redundant profitLossPercent1 goes away and the stop-loss maximum gets an honest name.

On edge cases, the date formatting still uses the device default time zone and locale, exactly as before. An entry near midnight UTC therefore still gets the same label it gets today. An empty or null list still produces no entries, because the surrounding null and size checks are unchanged. I need to be careful that no line swaps the two variables. Writing month + "/" + day by accident would silently flip every label. I am checking each of the four concatenations against the format string that feeds it.

There is probably no existing unit test around these fragments. If I add one, it should pin the label for a known timestamp. A createTime on 5 March in a fixed time zone should give "05/03", and the X value should equal the list index. It should cover the rank-of-profit and rate-of-win paths, and both branches of showWin in the refresh loop. Beyond that, the change is checked by a compile and by confirming the chart labels look the same.